The UI tests press icon controls by looking them up through internal view ids such as the action-mode download button. That ties the tests to layout details, not to what a user sees. Tests should find and tap these controls by their visible label or description, as a user would.

In the download selection test, after the long click on "report" and the click on "notes", the test grabs the download action through R.id.action_mode_download and calls performClick on it. That passes even when the button is only reachable through its id and carries no label a user or screen reader could go by. It also breaks whenever the layout is restructured, though the behavior stays the same. I want the press to go through the word the control shows, R.string.found_file_download. The project's Choices helper handles this: it searches the window's decor view for the control carrying that word and taps it. The same pattern is applied across the other screen tests at the same time.

Searching from the decor view rather than from the fragment matters here, because the action-mode bar probably sits outside the fragment's own view tree. The helper should fail loudly when no control or more than one control carries the word, so the test pins down that the download action is labelled exactly once. The folder-picking part of the test after the tap needs no changes.